The family-account binding screen refers to its base activity, list adapter, keyboard and toast helpers, and its view callbacks through opaque names such as b, a_2, e, a(), b_() and b_3. These probably do not match the published APIs of the libraries the project uses, so the screen is hard to build and nearly impossible to read. It should use the real library classes and lifecycle method names, and behave exactly as it does now: validating input with toasts, the relationship picker popup, submitting to the presenter, the success toast, and closing.

Right now AddFamilyAccountActivity extends a class named b, implements callbacks named a(Bundle), b(Bundle), a(Intent), b(String), b_(), c() and d(), and calls its presenter through a field named b_3. Its helpers are just as unclear: KeyboardUtils.a(this) followed by KeyboardUtils.a(), ToastUtils.a(text), an item listener typed as a_2.b, and e.a / com.jess.arms.c.a_2.a for the intent and message paths. Nobody can tell which of these is the layout hook, which is setup, and which closes the screen without reading the library source. These names probably don't resolve against the framework and utility libraries the build actually depends on.

My fix is to use the real public names, keeping each method body as it is. The base class becomes BaseActivity and the listener becomes BaseQuickAdapter.OnItemClickListener. The layout hook is initView, setup is initData, Dagger wiring is setupActivityComponent with AppComponent, and the rest are launchActivity, showMessage, showLoading, hideLoading and killMyself. The presenter is reached through mPresenter. For the helpers, the null check is Preconditions.checkNotNull and the forwarding goes to ArmsUtils.startActivity and ArmsUtils.snackbarText. The keyboard check is KeyboardUtils.isSoftInputVisible followed by toggleSoftInput, and toasts use ToastUtils.showShort. The other activities in this change (parking detail, family account list, theme list) get the same mapping. Following it exactly keeps them consistent, and a mismatched method name would stop overriding the base callback and fail the build at its @Override.

I could have added thin wrapper classes under the short names and left this file alone. That would keep the unreadable vocabulary and give me a second layer to maintain, so renaming at the call sites is the better option. The rename has to be done by meaning, not by position. In this file b_() has an empty body and maps to showLoading, c() is also empty and maps to hideLoading, and d() calls finish() and maps to killMyself. The three a(...) overloads and the two b(...) overloads also have to be told apart by parameter type: int a(Bundle) is initView, void a(Intent) is launchActivity and void a(com.jess.arms.a.a.a_2) is setupActivityComponent, while b(Bundle) is initData and b(String) is showMessage.

Some ordering constraints stay as they are. activityRef is assigned in initData, and the popup built in showRelationshipPopup calls activityRef.get(), so it still has to run after initData. The relationship list is still filled only while it is null or empty. The popup still closes the soft keyboard first if it is showing. onAddFamilySuccess still only shows the "提交成功 请等待对方通过" toast and leaves the page open. The three validation messages and their order of checks don't change.

Beyond this file, each class these activities extend or implement has to expose the new names. That means BaseActivity, the View2 contracts, and the Dagger component builders. Any other code that still calls the old short names also needs a look, since a missed call site would break the build or skip an override. The class comments that point to b(Bundle) should probably be read as meaning initData from now on.

A test should first pin down that the activity compiles and that each @Override really overrides a base method. After that it should check behaviour. Submitting with an empty username, relationship or reverse relationship shows the matching toast and does not reach the presenter. Valid input calls createFamilyAccount with the trimmed values. onAddFamilySuccess shows its toast without finishing. killMyself finishes the activity. Picking an item in the relationship popup fills the field selected by relationshipTarget.